In FolderPlayHandler, the invoke parameter has the generic name obj, so readers of either branch can't tell what the incoming value means. Give it a name that says it is the chosen folder or destination name, so the code is easier to follow and review.

FolderPlayHandler.invoke takes one Object argument and branches on mode. In mode 0 it casts the argument to a String called target and builds a destination from the library root, such as "Music/Trips/" for "Trips" with mediaType 1. In the default branch it casts the same argument to a String called destination and works from the parent of folder.relPath. Both branches treat the argument as a name string, but the parameter is called obj. That name says nothing, so a reader has to look at each cast to learn what the value is.

I'll rename the parameter to name and update both casts. The type stays Object because the Function1 signature requires it. This is a pure rename: behaviour, the mode switch and the path logic all stay as they are. Nothing outside the method refers to the parameter name, so no callers change. Any existing tests of the mode 0 and default path results should keep passing unchanged. The same kind of naming cleanup goes with it in the related files, such as iterator names in ClickHandler and Folder.